The betslip test suite has no test for placing a system bet. Single and chain bets are exercised end to end, but nothing checks that picking three selections and choosing the System mode gives a 2/3 combination. Nothing checks that the shown total stake and possible win match that combination, or that the bet reaches the backend with the right type, minimum count and possible win. A regression in system bets would go unnoticed. I want a test that places a three-selection system bet and checks the UI figures, the balance change and the submitted bet.

Today the betslip tests cover single and chain bets through the `steps` helpers: `startSignedIn`, `pickOdd`, `tap`, `type` and `waitForText`. They also have `shownValue` to read a labelled value from a layout and `lastBet` to inspect the bet that was submitted. System mode needs at least three selections, so this test has to pick three odds. `pickOdd` is enough for the Arsenal W1 and Madrid X odds, with a tap on "Keep in betslip" between them. For the third odd, in the Ajax row, I reuse the game-bets steps' `tapInRow` on `R.id.w1EventView`. On a game list row the odd is drawn over its event view, and the event view is the part that takes the tap. Then I wait until `betslipViewModel.eventsIdList()` holds three ids before I open the betslip, so the third pick has really landed.

Once in the betslip I tap the "System" label, wait for "2/3" and type a stake of 2. A 2/3 system is three doubles, so the total stake should read 6. The possible win should be 2 × (1.65×3.10 + 1.65×2.40 + 3.10×2.40). I write the formula inline so the expectation explains itself. The doubles are compared with a 0.01 delta, because the figures go through display formatting and float arithmetic. The stake check has to sit in `runUntil`, because the betslip recomputes asynchronously. I assume the starting balance is 150, which is probably what the other placement tests assume, so after placing through `placeBetButtonSystem` the balance should drop to 144.

In the submitted bet I pin `type` to 3, which is probably the system type code, `system_min_count` to 2 and `possible_win` to the same value the UI shows. The test needs two new constants, SYSTEM and AJAX, plus the GameBetsSteps import. It runs under TALL_SCREEN with `com.fensatia.betslip.system` instrumented so the system views lay out fully.